The smart browser view is sometimes handed the manager's live collection of context help documents. If that collection changes while the view is reading it, the view can see inconsistent content or fail. The view should instead get a stable snapshot, and reads of the list should be properly synchronized.

In ContextHelpManager, getCurrentContextHelps already returns a copy of contextHelps by wrapping it in a new ArrayList. The copy itself is not synchronized, though. The code that refreshes an open SmartBrowserView also bypasses the method and passes the contextHelps field directly to updateContextHelp. As a result the view holds a reference to the manager's internal list. Any later change to that list from another thread, such as session or event callbacks, can collide with the view's iteration. That probably shows up as a ConcurrentModificationException or a half-updated help list.

I'll make getCurrentContextHelps synchronized on the manager and route the view update through it, so the view always receives its own copy. This only holds up if the code that mutates contextHelps also synchronizes on the manager instance. That still needs a look, and the writers may need synchronized as well.

I'm not swapping in a concurrent collection, because callers already expect a snapshot method. A test should change the list while the view is updating and confirm there is no exception and the view's list is independent of the manager's.